When a report screen's view is rebuilt, as when a fragment returns from the back stack or the screen is recreated, some reports show their rows twice. Other screens stack a second list over the first. Each report should show its rows exactly once after its view is made again. The duplicates confuse anyone reading the police station figures, so this needs fixing.

In the report fragments, the worker thread fills lists such as items_home_new and atakayati_array, and it also sets flag and msg. In Patrak_bar_Fragment the list is never cleared before a new answer is read, and flag and msg keep whatever the last request left in them. So when the view is created again and the request runs a second time, the new rows are appended to the old ones. Part_1_5_6_Fragment already clears its list, but it keeps a stale flag and msg. The fix is to clear the list and reset flag to 0 and msg to empty as soon as each request returns, before its answer is read, so the latest answer fully replaces the earlier one. I also keep the running task in a field so onDestroy can pass it to cancel_request along with the dialog. Separately, the Sector branch in Sub_Page_Activity uses add where it should use replace, which leaves an old fragment under the new one. That needs changing too, and the other fragments probably need a look for the same pattern.

The test loops over the report codes. For 209 and 228 it first picks police station "1" through befor_police_station. It records the rows shown, detaches and reattaches the fragment found at frm_sub_frag, waits, and then asserts the rows are identical, not merely non-empty, so any duplication fails the test.